When an unlock ad closes, only the loader's own listener hears about it. Other code that asks for the result of the next ad shown never learns whether the user ended it or whether it counted. That caller should get the same close result, exactly once.

Right now, when an ad's play state changes, UnlockAdLoader's callback forwards userEnd and effective to listener?.onAdClose and then logs the close if it was effective. The listener can only be set from inside UnlockAdLoader, because its setter is private. So ActivityHelper, which probably arranges for ads to be shown, cannot learn the outcome of the ad it asked for. I don't want to wrap or replace the listener, since that would affect the existing caller. Instead I'll add a nullable one-shot callback, pendingClose, to the loader. It gets invoked right after the listener and is then cleared, so a later close doesn't fire it a second time. The loader registers itself with ActivityHelper.bind in init, and that means bind has to exist in ActivityHelper.

One catch is that bind runs during construction, before subclass fields are initialised, so bind should only hold the reference. A test should check three things: both the listener and pendingClose receive the same flags, pendingClose fires only once, and a null pendingClose changes nothing.